The create group page has a test for the "class group" option, which lists the teacher's classes, but nothing covers the "normal group" option. That path opens the contacts picker, and a group chat should be made from whatever the user picks there. If it regresses, teachers could end up with no group, a group with the wrong members, or a page that closes after they cancel the picker. I want coverage of this behaviour. Cancelling the picker must leave the page open and create nothing. Confirming one colleague must create a group chat whose members are exactly the teacher and that colleague, and then close the page.

The existing test class covers the create group page from the class-group side. It launches MainActivity, opens the page, and checks that the class list shows the teacher's interest class. The other entry point, the cl_normal_group view, has no test. From the change alone I can't confirm how the page handles the picker's result: which extra key it reads, how it starts the group, and when it finishes. That still needs a look, so I'm adding a test that covers the behaviour from outside.

The test has to go through real IM, because the outcome I care about is a conversation with the right members. I'll use signInWithIm, which returns the current user's id, and wrap everything in try/finally so that signOutWithIm always runs. Without that, IM state would leak into other tests. For data, TestBackend gets a member role for the teacher at "Elm School", and ContactsRoutes gets a colleague in the same org. The colleague's id comes from ContactsRoutes.userId. I'll open the page through SmartRouter's "//home/create_group_page" route and build the activity from the intent Robolectric captured, rather than starting CreateGroupPageActivity directly, so the routing stays covered too. DelayedClickListener.canClick has to be set to true before the click, otherwise the throttle may swallow it. I reset it in finally as well.

I won't fake the picker UI. After the click, I'll check that the next activity started for result is ContactsPickerActivity, then send results back with receiveResult. The first edge case is cancellation: RESULT_CANCELED with null data. After the main looper idles, the page must not be finishing, which means no group was made and no navigation happened. Then I'll send RESULT_OK with an array list of ContactsOutputItem under "contacts_picker_data_key". The item is built with the colleague's id, the "user" type, and the org id from UserInfoDelegate.currentInstitution(), so it looks like a real pick. That key probably has to match whatever the picker writes, so I need to check it against the page's code.

Creating the group is asynchronous against the test backend. Instead of idling fixed loopers, I'll use TestBackend.await until the page is finishing. After that, ConversationManager2's conversation list should hold exactly one conversation containing the colleague. I'll use single so a duplicate group also fails the test. That conversation must be a group chat, and its member set must be exactly the teacher plus the colleague. This checks that the picker's selection, and only that selection, becomes the membership, and that the creator is added.

What the test pins down, then: normal group goes to the contacts picker; cancelling makes no group and leaves the page open; confirming makes one group chat with the picked people plus me, and the page closes. It needs new imports for Activity, Application, Intent, ApplicationProvider, shadowOf, assertTrue and assertFalse, plus the IM helpers, contact types and ContactsRoutes. Whether ConversationManager2's list holds the new group right after the page finishes is worth checking when I run it. If it doesn't, the await condition may need to include it.